The activity code is full of casts that do nothing. Examples are `(View) findViewById(...)` and a `(JSONObject)` cast around a call that already returns that type. They add noise and set off redundant-cast lint warnings. The goal is to drop them across the activities without changing any behaviour.

In NewDocumentActivity, `mVisibleLine` gets its value from `(View) findViewById(R.id.mVisibleLine)`. In the news-loading callback, `page` gets its value from `(JSONObject) payload.optJSONObject("news")`. `findViewById` already returns `View` and `optJSONObject` already returns `JSONObject`, so both casts are no-ops. The compiler flags them as redundant. I'm deleting these two casts only. The typed casts like `(LinearLayout)` and `(RadioButton)` are real downcasts and stay.

Other files get the same cleanup. There are more `(View)` casts on `findViewById` and `inflate`, and a few casts on returns from `getLastData` and `getBody`. A few `(float)` casts go too, on `borderHeight / xsize`. Dropping `(float)` is only harmless if `borderHeight` or `xsize` is already a float, and I should check their declarations before touching that. There is nothing new to test for this file. It just has to compile, and the null check on `page` runs as before.